In the image detail screen, the current post's files are reached through explicit casts to PostFile when reading a file's resourceURL, both for image download and for video playback. The casts should go, so the code reads the URL directly from the file entries, relies on the list's own type, and stays simple to maintain.

Today ImageDetailActivity gets the resource URL by taking post.files.get(currentPosition) for the download button, or post.files.get(0) for the video, and casting the result to PostFile. The cast suggests Post.files used to be typed loosely, probably as a list of Any or a raw Java list. Once the model declares files as a typed list of PostFile, the casts are redundant: the compiler warns about them, and they hide the fact that the type is already known. My plan is to drop the casts at both call sites and remove the PostFile import, which nothing else in this file seems to need.

Behaviour stays the same. The download path still checks resourceURL against null before calling downloadImageWithGlide. The video path still passes resourceURL to Uri.parse, so whether that can be null depends on how PostFile declares the field, and that needs a look. Any other code that casts elements of post.files should get the same cleanup. A test should confirm the download and the video playback both still use the expected file's URL.